The default list state in AppHelpers comes from an opaque call, androidx.compose.foundation.lazy.y_2.a(impl), and it is hard to tell what that call does or whether it matches the Compose API. The default state should come from the standard, readable Compose call for remembering a lazy list state, so the code is easier to follow and maintain.

In AppHelpers, two places fill in a default for the list state, and both call y_2.a(impl). One is the branch where the defaults bitmask has bit 2 set, which also clears the matching dirty bits with 0x70.inv(). The other is the fixed-values branch, which also sets reverse to false and uses zero padding. The name y_2.a says nothing about what it returns. It is probably the Compose call that remembers a lazy list state and is keyed on the composer passed as impl, so I am replacing both calls with androidx.compose.foundation.lazy.rememberLazyListState(impl). I am not adding a local helper, because naming the Compose function directly makes the intent obvious.

Only this file changes. I still need to check that rememberLazyListState resolves with this argument shape and that nothing else calls y_2. The dirty-mask handling and the other defaults stay untouched. A test should confirm that the list composes with its default state and scrolls the way it did before.